On the visitor "more service" screen, the warm-fee entry opens even when the estate ID is 0, which is not a real estate. When the open-permission request fails on the network, or its reply cannot be parsed, the loading dialog just closes and the user gets no feedback. The entry should need a positive estate ID, and both failures should tell the user to retry later.

In the click handling for position 2, the check `estateId >= 0` sends the user to `toWarmFeeActivity()` even when `estateId` is 0. That is probably the default value meaning "no estate chosen", so it should fall through to the else branch instead. Changing the comparison to `> 0` fixes that. Negative values already go to the else branch.

For the permission request, `onError` logs the exception and dismisses the dialog, and nothing else happens. `parseOpenPermissionData` catches `JSONException` and only prints the stack trace. The doc comment notes that a reply missing "Response" ends up in that catch even when the code signals an error. I'll add a short toast in each place using `ToastUtils.makeShortText`: a network-error message in `onError` and a data-error message in the catch. I'll also update the comment so it says the catch shows a message.

A test should check three things. With estateId 0, the warm-fee screen does not open. A network error shows the toast. A reply without "Response" shows the data-error toast.